In the wage calculator screen, the local variables that hold the social insurance and housing fund amount and the extra deduction have misleading names. One is called as if it were a pre-tax wage and the other is called "cheat". This makes the validation and the hand-off to the result screen hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The click handler reads sbEditText into wageBefore and wageBeforeTop. That field actually holds the 五险一金 (social insurance and housing fund) amount, as the toast text says. It then reads tvCheap into cheat and cheatNum, which is a further deduction passed as the last argument to MoneyWageResultFragment. The names suggest a wage ceiling and something dishonest. So a reader checking the "not higher than the wage" comparison, or the argument order of the result fragment, has to guess. I'll rename them to insuranceText, insurance, otherText and otherDeduction.

The widget names tvCheap and sbEditText stay as they are, because they are probably referenced from layouts or other methods, and changing them would reach beyond this handler. Behaviour must stay identical. The comparison stays strict, originWage.toFloat() < insurance, so an equal amount still passes. An empty field still defaults to 0. toFloat still throws on non-numeric text in tvCheap. The argument order to MoneyWageResultFragment is unchanged. No other code needs to change, since these are locals. A regression check should confirm that equal insurance and wage passes, that insurance above the wage shows the toast, and that blank fields yield zero deductions.